Deserializer code builds its field maps and field-name sets with calls like Maps.b() and Sets.a(). From those names alone a reader cannot tell what kind of collection comes back. The calls should say what they create, so these deserializers and the other code that uses them can be read and reviewed without guessing.

In this deserializer, the static initialiser fills a map from JSON names such as "is_viewer_admin" to FbJsonField wrappers built by reflection, and getJsonFields builds a fresh set of names on each call. Both start from helper calls named only Maps.b() and Sets.a(). The surrounding code uses each result as a plain mutable Map or Set: it puts into the map and calls addAll on the set. So these are probably the ordinary new-hash-map and new-hash-set factories, but the names hide that. I want each call site to read as newHashMap and newHashSet.

The same opaque calls appear across many deserializers and in other classes, such as the contacts delta fetcher and the gap animation controller. The rename has to reach every caller in the same change. Otherwise the build breaks, so I still need to search the project for any remaining b() or a() uses. The behaviour should not change: the map still goes through the same puts, and getJsonFields still returns a new set that callers may modify. A test should check that getJsonFields returns this model's keys merged with the parent's fields, and that each call gives a distinct, modifiable set.